Messages an application puts on the despatch queue go only to RabbitMQ today. They never reach the channels of the tag's subscriptions, so a passive subscriber such as "SIMPLE::h7simple" receives nothing unless the test or the caller despatches to the channels directly. Each queued message should reach the subscribed channels as well as RabbitMQ, so subscribers see what applications actually publish.

At present, DespatchQueue.svc takes each message with getq and hands it only to doDespatchToMQ. Channel delivery happens only when something calls the channel despatch path itself. That is why the channel test drives messages through its own despatch helper and bypasses the queue an application uses. The fix is to call doDespatch(dataTag, msg) inside svc before doDespatchToMQ, so one queued message fills the tag's channels first and is then published. I put it inside the existing try, so an exception in either step is logged as now and only that message is lost. It is probably worth checking whether a channel failure should still let the MQ publish happen, because with both calls in one try it will not. The class comment also has to change to say channels come first.

The test should go through the real path. I'll add a putq helper that wraps each body in DespatchMsg.createDespatchMsg(tag, body, 3, body.getBytes()) and calls DespatchQueue.getInstance().putq(0, …). The existing subscription test then uses it in place of despatch. It should still pin down that "ok2" arrives, that serials 1 and 3 are acknowledged while "lost" is not, and that nothing arrives after listener.stop.